Reading a register from the device shows wrong numbers. Byte registers can come out negative. Int and word registers are built by adding the two bytes before shifting, so the result is meaningless. Float registers are decoded from the wrong data. The combined 32-bit response value also drops its low word. Every register type should display exactly what the last accepted CM_READ_REG reply held.

In response(), the reply fields are already decoded properly. responseByte comes from ubyte.seti(data[7]), presumably. responseWord adds data[8] shifted left by 8. responseWord2 is built the same way from data[9] and data[10]. responseLong, however, keeps only responseWord2 << 16 and never adds responseWord back. readReg() ignores these fields. For TYP_BYTE it formats buffer[1] with Byte.toString, so it is signed. For TYP_INT and TYP_WORD it computes (buffer[1]+buffer[2]) << 8. For the float types it calls picToIntel(value, 0). The javadoc already says typReg comes from the last accepted reply, so the value should come from that reply too. buffer and value are probably the outgoing or stale data, not the reply.

I'll use the decoded fields instead of reparsing bytes. The byte and word cases take responseByte and responseWord, which are unsigned. The float cases decode bufferResponse at offset 7, where the payload starts in the reply. I'll fix responseLong by adding responseWord. A test should feed a known CM_READ_REG reply and check each type: a byte above 127 must stay positive, a two-byte word must keep its low byte, and a float at offset 7 must decode correctly.